The line-level event lookup in the cockpit's patrol ("xun") value calculation filters event targets with a bare `0` for the target type. Readers can't tell that this means "line" without looking elsewhere, and the code silently breaks if the encoding ever changes. The query should say plainly that it selects line targets, with the same results as today.

In getXunValue I start a score at 100 and query hsEventTargetService for EventTarget rows. The query matches getTargetCode to the line's code and getTargetType to the literal 0. Matching rows give event ids, and those ids drive the rest of the calculation. The literal 0 stands for "line", but nothing in the method says so. The project already has enums in com.valdanix.yingde.basic.api.dto.enums such as EventTypeEnum and FactorEnum, and an EventTargetEnum should sit beside them with the target-type codes.

I'll use EventTargetEnum.LINE.getType() in place of the 0 and add its import. That keeps the meaning next to the definition and avoids adding another local constant. Before I do it, I still need to check that EventTargetEnum.LINE really has type 0 and that getType() returns a value matching the field type behind getTargetType. Otherwise the filter changes without anyone noticing. A test should confirm that line-type targets for a given line code are still picked up and that targets of other types are not. Other places in this class may use the same magic number and could get the same treatment.